On the goods detail page, the quantity stepper in the purchase sheet has plus and minus buttons, but tapping them does nothing. Shoppers cannot order more than one item from this sheet. Plus should raise the count and minus should lower it, never going below one. The order total should follow the chosen quantity.

Right now ShopDetailsActivity wires up the sheet's show/hide and the add-to-cart button. Nothing listens on imgJia or imgJian, so tvCount never changes from its starting value. I'll give both buttons click listeners that update shopCount and write the new value into tvCount. The add-to-cart path probably already reads shopCount when it builds the order. If it does, no second counter is needed, but I should confirm that it uses shopCount and not a hard-coded one. Minus only decrements while shopCount is above 1. At 1 it shows the toast "不能再少了～" and leaves the count alone. Plus has no upper bound for now.

A test should open the sheet, tap minus at 1, and expect the toast. It should then tap plus and see "2" in tv_count. After adding to cart, the order page should show ¥138.00, double the single-item ¥69.00, and the order goods amount should be 2.